On the invite history screen, if the income tab's list is scrolled to the end a second time before the next page has arrived, that page can be added twice. The user then sees duplicate income rows and the list grows past its real length. Each page should show up once, however often the end is reached while a request is still in flight.

Right now InviteEarningHistoryFragment.showHistory appends any non-empty wallet list to historyItems. The list is the same instance the adapter reads, so rows only ever get added. When the scroll view reaches its end twice before the reply comes back, the same page is probably asked for twice. Both replies are then appended, and nothing checks whether the page already follows the last one shown. My fix is to accept a page only when the list is empty or when its getCurrentPage is above the currentPage already shown. A repeat reply then leaves the items and the paging state alone, and the empty/list visibility still updates as before. I am guarding where replies land rather than suppressing repeat requests, because that also covers replies that arrive late or out of order. The class doc and method doc need to say this.

In the test, after the first income scrollToEnd I scroll back to the top and down to the bottom again, then scroll the users tab. I then wait until the server has served three more "INFANTRY" requests. Income is checked with at least 12 so the wait can't hang, and users with exactly 12. Income must show friend1 at row 11 and, after the clock is advanced, hold exactly 12 items.